When a traveller is picked from the suggestion list, the gender radio group always ends up on the first option, even for female travellers. Picking a suggestion should check the gender actually saved for that traveller, so users don't have to correct it by hand.

Right now the listener compares `traveller.getTitle().toString()` against `cyraZoTravelerInfo.genderType.FEMALE`. That compares a String with an enum constant through `equals`, so it can never be true. The else branch therefore always runs, and the first child of `genderGroup` is checked every time. The title isn't the right source anyway. The traveller record keeps a gender field, read through `realmGet$gender()`, and it probably holds the enum's ordinal. So I'll compare that value with `FEMALE.ordinal()`. I considered comparing `FEMALE.toString()` with the title, but that would still tie gender to title text, which is fragile.

The mapping stays as it is: FEMALE checks child 1 and everything else, including unset values, checks child 0. That depends on the child order in `genderGroup`, so the comment needs updating to say so. `TravellerDetailsFragment` has the same broken comparison and needs the same fix. Also worth confirming: the saving side writes the ordinal into gender. A test should prove that a stored female ordinal selects the second button and that any other value selects the first.